In the exclusive offers list, loading new data after a search leaves the search working on old items. Once a non-blank query has been applied, a later data load fills only the visible filtered list, so clearing the query or searching again still uses the data from before that load. Every load should become the full list that the filter searches, whatever was searched earlier.

Right now `performFiltering` assigns to `categoryList` itself. A blank query points it at `searchableList`, and any other query points it at a brand-new `filteredList`. Both lists start out as the same object, so `addList` only stays in step while that link holds. After a non-blank filter, its `clear` and `addAll` land in the filtered list and `searchableList` keeps the stale items. The filter then searches and restores old data. There is a second problem: `performFiltering` runs off the main thread, so reassigning the adapter's backing list there changes what the adapter reads while it may be drawing. `publishResults` is the place that should hand the result over. I should check that it really does assign `categoryList` from `results.values`.

I'll make `performFiltering` only build a local `shownList`. That is either `searchableList` itself or the new filtered list, and it goes into `FilterResults`. `addList` will first point `categoryList` back at `searchableList` and then clear and refill it. I'd rather not copy the list in `addList`, because the shared object is what keeps the rest of the adapter simple. One result of this is that a load drops any active filter and shows the full list. I'll update the init comment to match. The same pattern exists in the coupons, coupon list, referral and completed-tasks adapters, so they get the same treatment, except that the referral adapter's `addList` points `searchableList` at the list it is given. A test should apply a non-blank query, call `addList` with new items, then check that a blank query shows exactly the new items and that a new query matches against them.